Several local names in the user-setup screen are misspelled or cryptic. Examples are `inche`, `freet`, `incs`, `minVaule`, and the single-letter parameters `f` and `in` of the imperial-to-metric height conversion. The same kind of naming appears in a few neighbouring classes. Anyone touching the height conversion or the number-picker setup has to guess what each value means, which makes the feet/inch round-trip logic harder to review. Please give these values clear, correctly spelled names without changing any behaviour.

In AddUserActivity, `ImperialToMetric` takes `f` and `in`, then computes `Math.round((f * 12 + in) * 2.54f)` and returns centimetres as a string. `MetricToImperial` divides cm by 2.54 into a local called `inche`, then truncates into `presetH_Feet` and `presetH_Inch`. The save path reads the two spinner selections into `freet` and `incs` before calling the conversion. `setMaxMinValue` has a parameter spelled `minVaule`. None of this is wrong at runtime, but the names hide intent. `in` in particular reads like a stream or a keyword-ish token rather than inches.

I am renaming only, so arithmetic, casts, rounding and truncation all stay exactly as they are. That includes the documented drift where 152 cm comes back as 150. Fixing that drift would be a behaviour change and belongs elsewhere. `ImperialToMetric` keeps its `Float` boxed second parameter. Changing the type is tempting but out of scope.

In the save path the new locals `feet` and `inch` match the parameter names, which makes the call read naturally. For `setMaxMinValue`, callers pass positional arguments, so the rename is invisible to them. The same cleanup probably fits sibling spots like `accont` in MRAActivity, `odel` and `tmpS` in Parameter, and `b` in LoginActivity. I'll handle those alongside, each as a pure rename with identical uses.

Since nothing observable changes, tests should pin the existing conversions rather than new behaviour. 5 ft 0 in should save as "152", and 152 cm should preset 4 ft 11 in. A picker set through `setMaxMinValue` should keep its min, max and value.